Many screens show toast messages by calling `a.s0` and `a.t0` on a class named `coil.util.a`, which belongs to the image-loading library. Those names are unclear and tie user-facing messages to that library's internals. Busy/offline host notices, call timeouts, login failures and low-balance warnings should instead go through a readable toast helper owned by the app, and shown text and timing should stay as they are today.

In this activity, the click handler on a "saw me" record checks `getOnlineStatus()`. Online sets `isOk` and starts `Seventeen_VideoCallActivity`. Busy shows string 2131755404 through `a.s0`. Offline and any other status show 2131755405. The call depends on a single-letter class inside the `coil.util` package, so nobody reading it can tell that it shows a short toast. The same pattern appears in the video-call runnables, login, rank list, call record and photo list screens. The photo list also uses `t0` for what is probably the long variant. I'll send all of these through `CommonUtils.showShortToast` and `CommonUtils.showLongToast`. I'm not wrapping `a` in a local alias, because that would keep the dependency on the library. A helper inside the app's own utils package is what I want.

Here the change is to replace the three calls and swap the `coil.util.a` import for `com.branonex.gina.utils.CommonUtils`. The branch structure and string IDs stay exactly as they are, including the fallback that maps an unknown status to the offline message. Every other caller across the project has to move as well, and afterwards a search for `coil.util.a` should find nothing. A test should check that Busy, Offline and an unknown status each show the expected string as a short toast, and that Online shows no toast and launches the call.